Each SMS screen test (retrieve password, bind mobile, register) keeps its own static field for the screen under test so its @After can stop the 60 s countdown. That is copied boilerplate, and forgetting to set it leaves a timer posting into later tests. Handle this tracking once in the shared Account helper.

Today RetrievePassWordActivityTest declares a private static Object screen. openFromLogin builds the activity, stores it in that field, then returns it. The @After stopCountdown passes the field to Account.stopCountdown(screen) and clears it. BindMobileActivityTest and RegisterActivityTest repeat the same field, assignment and reset. The only reason for the field is that the countdown timer would otherwise post to the looper of later tests. Each new test has to remember the assignment, and a missed one leaks the timer without any warning.

I'll move the reference into Account. A generic counting(T) stores the screen and returns it, so a call site can wrap the Robolectric build in one expression. stopCountdown() becomes argument-free: it reads the kept screen, clears it, and returns early when nothing was kept. A JUnit rule was an option, but the tests already use a static helper, so keeping the existing @After is the smaller change. All three test classes have to change together.